In the vehicle list, making a saved vehicle active or removing one does not work. The request sends the vehicle's brand, and for removal its model, where the server expects the vehicle's id and owner's user id. After a successful switch, the vehicle stored by the part pickers is also not cleared. The home page therefore does not preselect the newly active vehicle.

At present selectVehicle takes vehicles.get(position).getBrand() as the id it sends to the change-status endpoint. confirmRemove likewise takes getBrand() as the id and getModel() as the userId before calling confirmDelete. So the server receives a make name and a model name instead of identifiers. On success, selectVehicle blanks AppConfig.selectedMake, selectedModel, selectedYear, selectedTrim and selectedEngine. The pickers probably read the …Id fields (selectedMakeId and the rest), so the stored selection survives and the home page keeps preselecting the old vehicle. The tests reset and assert on selectedMakeId, which supports this.

The list items are ProductData, which has setId but no getters for id or userId. So I need to add getId and getUserId there and call them. I won't keep reusing the brand/model fields, because they only happen to be strings. I reset all five …Id fields rather than only the make, so no partial selection lingers. The reload afterwards stays as it is, so the radio buttons reflect the server's new "type". A test should pin down three things. Tapping another row's radio button makes that vehicle's type "1" on the server. It empties AppConfig.selectedMakeId after being set to a value, and the row shows as checked after reload. Confirming removal of the other row deletes it.